The sales group list screen no longer matches the sales data model it draws from. The grouped sales-type entry and the product entry it shows have been reshaped to use the same field names as the rest of the sales, return and sync code. This screen still reads them the old way, so it does not build against the current model. The grouped list should show the same things as before: the header title and quantity, the product rows with their image log, the service charge row and the subtotal row. It should read them from the fields the model now exposes.

This composable walks the sales groups. For each group it builds a header from the group's name, falling back to a provided title when the name is blank. It formats a total quantity next to 99 at scale 4 for the y_2 formatter. Then it lists the group's products, only the first one when collapsed, and puts spacers between them. When the name is non-empty it adds an optional service charge row and a subtotal row. All of this goes through getName, getTotalQuantity, getProducts, getServiceCharge and getSubtotal on GroupedSalesProductSalesTypeEntry, and through getName on ItemListProductEntry for the image log line. The model now names these differently, so each call has to move to its current accessor.

The mapping is mostly one to one. The group name becomes getSalesTypeName, and it is used in four places: the header, the non-empty check, and the two string resource arguments for the service charge and subtotal titles. The total quantity becomes getItemCount, which still gives a BigDecimal, so the formatter call stays as it is. The product list becomes getList. It must change in all three places: the collapsed subList(0, 1) branch, the full-list branch and the size comparison that decides the spacer. The service charge becomes getServiceChargeAmount, and the subtotal becomes getSubTotal. The one case that is not a plain rename is the product name. ItemListProductEntry no longer carries the name directly, so the log line reads it through getSalesProduct().getSalesProductItemName().

I am keeping this a straight swap of accessors. I am not adding compatibility getters with the old names on the entry classes. The other sales code, such as the transaction sync, the return invoice builder and the cart item previews, is moving to the new names at the same time. Keeping two names for the same field would only let the old ones drift back in. I am also leaving the layout and composer group keys alone, so nothing about recomposition or test tags changes.

The edge cases stay where they were, and I must not change them by accident. The collapsed branch still calls subList(0, 1), so an empty list would throw IndexOutOfBoundsException. The spacer check still compares productIndex against the full list size and not the number of rows drawn. The non-empty check still reads the raw sales type name. An empty name skips both rows, while a name made only of spaces still shows them. The new accessor must therefore return non-null, just as the old one did. The nested product lookup adds one more assumption: getSalesProduct() must not be null for a listed product, or the log line will fail. I need to confirm that in the model.

Beyond this file, every other screen and mapper that reads these entries needs the same renames. The fake data and preview builders that construct the entries also need updating to the new constructors, as the cart item samples already are.

A test should render a group with a name, a non-zero service charge, a subtotal and several products. It should check the header title, the formatted quantity, the service charge and subtotal titles with the sales type name in them, and the subtotal value rounded down. It should also check that the collapsed state draws exactly one product. A second case, with an empty name and a zero service charge, should confirm that both rows are hidden.